The menu test that opens the help screen only checks that the help image view exists. It would still pass if the screen opened with the wrong picture or with none at all. The test should confirm that help opens on the first help picture.

Right now the MenuActivityTest test starts HelpActivity from the intent the menu fired. It then only asserts that findViewById(R.id.helpImageView) is not null. That proves the layout inflated and nothing more. A regression where the image view starts empty, or shows a later page, would go unnoticed. What I want is to pin the initial content to R.drawable.help1.

Comparing Drawable instances directly won't work, because every getDrawable call returns a new object. So I'll cast the view to ImageView and assert with assertSame on getConstantState() of the expected resource against the view's current drawable. Drawables loaded from the same resource share that constant state. The cast needs an android.widget.ImageView import. assertNotNull then has no other use here, so I'll drop that import. If the view has no drawable, the test will fail with a NullPointerException, which still fails loudly enough.